The Healer creature has fallen behind the shared creature and combat-unit API. Other creatures and the base combat unit now use a single set of hook names, counters and field names. Healer still uses the old ones: its own tick and state, its own expire, decide and performAbility hooks, and the Attackable and Unit parameter types. Because of this it either fails to build or its overrides are never called, so healers never charge, pick a target or heal. Healer should follow the current API and keep its healing behaviour as it is now.

Right now Healer counts time with `tick`, advances with `updateState()`, and has `expire()`, `decide()` and `performAbility()` as its lifecycle hooks. It reads `state` and `stats.maxHp` on itself and on its targets, and adds effects through `addEvent`. The sibling creatures have moved to `update()`, which increments `frame`, calls `runState()` and `updateTimers()`, plus `tryCharge()`, `seekTarget()` and `performAttack()`. `CombatUnit` is now the common type that carries `phase`, `frame`, `hp` and `stats`. With mismatched names, Healer's methods no longer override anything the loop calls, and the field references probably no longer resolve.

I'll rename to match the rest and leave the logic alone. `targetA` and the `setTargets` parameter become `CombatUnit`, and so does `applyHeal`'s parameter. That parameter must accept `this`, a `CombatUnit` target and a `TriggerPlate`, so `TriggerPlate` needs a look to confirm it is a `CombatUnit` in the current hierarchy. The max-hp stat is now read as `stats.power`, and `addEffect` replaces `addEvent`, with the same `GameEvent` arguments. The charge threshold reads `stats.iconFrame` in place of `cycleLength`, and the comparison stays `>=`, as it is now. I could add adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies in the class, though, and the other creatures were renamed outright, so I'm doing the same.

The one real trap is that Healer has its own private `byte phase`, which rotates the idle heal among A, B and self. It now shares a name with the inherited state field. For the targets, `targetA.phase` and `targetB.phase` resolve through their own types, so they read the inherited state. For the self check, a bare `phase` would silently read the rotation counter and not the unit's state. The self check therefore has to say `super.phase`. The `switch(phase)` and the `phase = 0/1/2` assignments must keep pointing at the private rotation field. Renaming the private field would avoid the ambiguity, but I'd rather keep this change to matching the API.

The behaviour stays the same otherwise. Healing fires only when `frame == 5`. The priority order is targetA, then targetB, then self, each only when the unit's phase is not 5 or 6 and hp is below half of `power`. After that comes the round-robin top-up, which heals only when hp is below `power`. The heal amount and the floating-number event still use `targetA.stats.power/10`. `seekTarget` still returns early while `moveTimer != 0`.

A test should build a Healer with two targets, advance it to frame 5, and check that a target below half `power` gets healed ahead of the others. It should check that a unit whose phase is 5 or 6 is skipped. It should check that the self check reads the inherited phase and not the rotation counter. It should also check that the rotation moves through 0, 1, 2 and back to 0 across attacks. Finally, `tryCharge` should set phase 1 once `frame` reaches `stats.iconFrame`.